Connections to the app_reloaded endpoints in the feed adapters, playlist, genre, profile, payment and album dialog code all go through the `openConnection2` variant of the TLS helper. That leaves two near-duplicate entry points to maintain. Every caller should use the single `openConnection` helper instead.

In this adapter, both `createConnection` overrides for the `random_functions.php` requests call `TlsConnections.openConnection2` with the URL, `mContext`, the `R.raw.infosylum_cert` resource and `false`. If that call throws, they print the stack trace and return null. The same pattern repeats in the other adapters, `MusicGenreActivity`, `ProfileActivity`, `PayArtistsRequest` and `GetFreeAlbumDialog`. Keeping two variants invites them to drift apart. The plan is to point everyone at `openConnection` and keep one path.

I am passing the same four arguments in the same order, so the target needs that exact signature. It also has to return something assignable to both `HttpURLConnection` and `HttpsURLConnection`, since callers store it in each. That still needs a look inside `TlsConnections`, along with whether `openConnection2` did anything extra. The catch-and-null handling stays as it is. The callers must switch together, or leftovers will keep the old method alive. A test should confirm each request still opens against the bundled certificate and that a failure still yields null rather than a crash.